Several callbacks take their layout or draw scope as a project-local type, DensityScope, instead of Compose's own Density interface. In SwitchLambda6, the header-animation cases still cast their argument to that local type. These callbacks should accept and cast to the Compose Density type, consistent with the rest of the codebase, so one density abstraction is used everywhere.

In SwitchLambda6, cases 8 through 11 cast obj to DensityScope. Cases 8–10 pass it to AsrModelStates.applyAnimation together with the TaskHeaderAnimation target. Case 11 calls getClass() on it as a null check and then works with the animation directly. The same cast to the local type appears in many sibling Function1 dispatchers, such as ListItemCallback, LambdaAdapter2 and DispatchLambda4. I want them all to agree on androidx.compose.ui.unit.Density. If some cast to the old type and others to Compose's, a caller passing a Density will probably hit a ClassCastException. So in this file I change the four casts and the local variable types, and I add the Density import. I keep the variable names to avoid churn.

Because the argument is handed on, AsrModelStates.applyAnimation must accept Density. Whatever case 11 calls on densityScope4 further down must also exist on that type. Both still need a look. A test should call cases 8–11 with a Density instance and check that no cast fails and the animation result is returned.